Across the list adapters, the item parameter of `setConvert` is called `classTypeBean`, even where the item is a question child, city, sort option or equipment entry. The name misleads anyone reading the bind code. Each adapter's parameter should be named after the type it actually binds.

In `QuestionChildAdapter`, `setConvert` receives a `QuestChildBean` but calls it `classTypeBean`. It uses the name to set the `child_tv` text and to decide the `status_iv` background. When `isChecked()` is true the background is `circle_selected_icon`, otherwise `un_select_icon`. The name was probably copied from some class-type adapter and never updated. It makes a reader think the row binds a class type. I will rename it to `questChildBean` and change its two uses. Everything else stays as it is, including the rule that both branches set the icon so a recycled row does not keep the previous item's icon.

The same misleading name appears in the other adapters that extend `MyBaseAdapter`. Each gets a name that fits its type, such as `sortBean`, `rangeBean`, `paramBean`, `cityBean`, `provinceBean`, `districtBean` and `knowledgeBean`. That includes `KnowlegeAdapter`, whose method body is empty. A parameter rename cannot break any override or caller, so the only check is that the code compiles. No behaviour changes, so no new test is needed.